Event filtering in ScreenUtil.filterEvent should no longer be steerable through the remote online config key "dbt_filter_events". Today any event named in that server-side list is silently dropped. Whether an event is kept should depend only on the platforms it targets and the existing local handling, so event delivery is predictable and not changed remotely.

Right now filterEvent first rejects events that target none of platforms 1, 3 or 4 by calling Analytics.matchesPlatform for each. It then reads "dbt_filter_events" through OnlineConfigHelper.getOnlineConfigParams. When that value is non-empty, it normalises full-width commas to ASCII commas, strips spaces, splits on commas, and returns false if eventId appears in the resulting list. Only after that does it reach the app_background/app_foreground check and the synchronized block. I am removing the online-config step entirely rather than adding a local switch or default, because the requirement is that the remote list has no say at all.

With that block gone, the OnlineConfigHelper, TextUtils, Arrays and List imports become unused, so they go as well. The javadoc sentence that mentions the online list needs rewording so it only describes the platform rule. The platform check and everything after it are untouched. A test should pin down two things. First, an event whose name would have appeared in "dbt_filter_events" now passes through as long as it targets a known platform. Second, an event that targets no known platform is still rejected.